The game screen's key handling can crash while a confirm-or-value dialog is open. If the dialog closes partway through a frame's input pass, the later key checks still read this.dialog, which can now be null. This can happen when a confirm key runs the dialog's callback and clears it, or when a touch closes it at the same moment. The result is a null pointer failure in the game loop. Pressing keys on or around a dialog should never bring the game down, whatever closes the dialog.

Right now the key pass in GameScreen's loop first checks DialogManager.hasMessages(), then tests this.dialog == null. In the else branch it reads this.dialog again for every key it looks at. The confirm check runs first. It calls current.callback.handle and then sets current.state.dialog to null, which probably clears this same field. The left, up, down and right checks that follow it in the same frame then dereference this.dialog.mode or this.dialog.scroll and fail. A touch can also close the dialog, so the field can change under the loop even without a confirm in that frame.

My fix is to read this.dialog once into a local right before the hasMessages check. That local then drives both the null test and every branch below. Once the null test passes, the local cannot become null, so the checks after confirm act on the dialog object that was open when the frame began. An extra scroll change on a dialog that was just closed is harmless, because nothing displays it any more. I could instead add a null check before each branch, but that still leaves a window between each check and its use. A lock would mean working out what the touch handler and the callback hold, and the callback may open other screens. A single snapshot is simpler and matches how the other canvas now reads its button group once.

A test should open a dialog, then in one frame send confirm together with an up, down or left key, and check that the loop keeps running. A second test should close the dialog by touch while a direction key is held. The timer guard on confirm stays in place, so a key held from before the dialog opened still cannot confirm it at once.